When `addAllAndChangeRange` replaces the list with one of a different size, the RecyclerView is told only that rows changed, never that any were added or dropped. Growing the list should insert rows, and shrinking it should remove rows. Today the view can get out of sync, and that can cause wrong displays or inconsistency crashes.

At present `addAllAndChangeRange` clears `mDataList`, adds the new data, and calls `notifyItemRangeChanged(0, mDataList.size)`. That range is based on the new size only. If the new list is longer, the rows past the old end are reported as "changed" even though the adapter never had them. If it is shorter, the trailing rows are never reported as gone. The doc comment even frames this as intended, but RecyclerView's item count then disagrees with what it was told. I'll rewrite the comment to match the new behaviour.

I want to keep the change-only semantics for the overlap rather than fall back to `notifyDataSetChanged`, because change notifications preserve animations and positions. So I record the old size first, announce a change over the minimum of the old and new sizes, then insert or remove the difference at the tail. When the sizes are equal, only the change fires. An empty old or new list also works, since a zero-length range change should be harmless. A test should check each of the three cases: grow, shrink and equal size.